The lesson-entry test carries its own copy of the whole classroom harness. It starts a local classroom server, points the SDK and control layer at it through system properties, seeds an account and a lesson, grants permissions, builds the main screen, listens for enter and exit events, waits on the main looper, follows started activities, and undoes SDK initialisation afterwards. Other room tests need exactly the same setup. These copies tend to drift, and a fix made in one is easily missed in the others. This test should use the shared harness and keep only its own scenarios and assertions.

Today `EnterLessonTest` builds everything itself. In `setUp` it creates a `ClassroomServer` and initialises MMKV. It sets `classin.lbServers`, `classin.lbPorts` and `classin.baseUrl`, then initialises `ClassInSdkManager` and `ControlFactory` against that server and clears the start flag. It adds the "sdk-student" account and a "Reading" lesson that started a minute ago, grants camera, audio, phone-state and Bluetooth permissions, and builds `MainActivity`. It also owns the listener that records "success", "failed …" and "exit …" into `heard`, and the list of opened pages. `tearDown` destroys any page still alive, closes the server, and resets the private `initialized` field so the next test can initialise the SDK again. The helpers `await`, `next`, `open` and `enter` sit on top of this.

None of that is specific to entering a lesson. It is the cost of any test that drives the classroom through the SDK. I want this file to get it from the shared rig, so the ordering of SDK init, the teardown rules and the looper-polling loop live in one place. The teardown note is a good example of why: pages left open hear the next test's connection and log in again. That lesson should be encoded once.

I keep the file's own names so the test bodies and `finishProxy` stay untouched. `app`, `server`, `main`, `heard`, `uid` and `now` become getter properties that read through to the rig, and `setUp`, `tearDown`, `await`, `open` and `enter` become one-line delegations. The alternative is to rewrite every call site as `rig.server`, `rig.heard` and so on. That would touch every test method and make this change harder to review. Getters rather than copied values matter here: `server`, `main` and `uid` are only assigned inside the rig's `setUp`, so reading them at construction time would capture nothing useful.

`next` is the awkward one. It is `inline` with a reified type parameter, because it checks the started intent's class name against `T` and builds `T`. Delegating works only if the rig's `next` is itself a public inline reified function. I need to confirm that before relying on it, along with the rest of the rig's surface. The rig's `open` must also pass lesson cid, class 1 and course 2 with the same listener, and its `enter` must still assert that `heard` equals just "success" and wait for `roomUids(3)` to hold the student's uid. JUnit creates a fresh test instance per method, so holding the rig as a plain field gives each test its own server and listener, as the old fields did.

Once the delegation is in place, the imports that only served the inlined setup can go. That means the manifest permissions, `Intent`, `Looper`, `DeployEnv`, `DeployType`, `MedusaConfig`, `ControlFactory`, `MainActivity`, `MMKV`, `Robolectric`, `RuntimeEnvironment`, `shadowOf` and `CopyOnWriteArrayList`. `ActivityController`, `ClassRoomProxyActivity`, the widgets and `ClassroomStore` stay because the remaining tests still use them. `ClassroomStore` may end up unused, and the compiler will tell me.

No new test is needed, since this is a refactor of test support. The check is that every existing scenario in the file passes unchanged. Running it in the same process as the other room tests also confirms the rig still resets SDK initialisation, so no later test finds the SDK already initialised or an old room page still listening.